A freshly constructed Mochi cannot handle input or reactions: handleInput and onReaction throw until mappers are set by hand. Separately, disable() leaves the disabled flag false, so a disabled engine still processes inputs. Mochi should be usable right after construction, and disable/enable should really stop and resume processing.

Right now the constructor only sets a DefaultController and leaves the input and output mappers null. The comment there admits that handleInput and onReaction throw until mappers are set, which is why the tests and the example call setInputMapper(null), setOutputMapper(null) or both after construction. Passing null to the setters probably installs a default mapper. So the simplest fix is to make those two calls in the constructor and drop the repeated calls from the tests and the example. disable() and enable() only change the state of each handler. The disabled flag that handleInput and onReaction check never changes, so the engine keeps dispatching.

The fix is to set disabled to true in disable() and back to false in enable(), alongside the existing handler-state loops. A test should disable the engine, send an input, and check that the current item and the recorded outputs stay the same. It should then enable the engine and check that inputs move through the graph again.